The gender picker screen's view binding looks up its male icon, female icon and title bar through `Utils.b`, a helper whose name says nothing and which the sibling bindings in this set no longer use. These field lookups should go through the standard required-view lookup, with the same missing-view reporting as the row click bindings.

The constructor of `FLGenderActivity_ViewBinding` binds `ivMale`, `ivFemale` and `titleBar` with `Utils.b`. What `b` does is unclear from its name alone. The click rows right below already use `Utils.findRequiredView`, which the comment says fails when the id is missing from the layout. The other bindings in this set, `FLRealNameAuthActivity_ViewBinding` and the new store bindings, now use `Utils.findRequiredViewAsType` for typed fields. The gender binding is the one left on the odd call, so I want it to match.

I am switching only these three field lookups to `findRequiredViewAsType`. I keep the same ids, the same "field '…'" description strings and the same target classes, so any error message still names the field. The `rl_male` click wiring stays as it is. I have not checked what `b` does internally, so whether a missing or wrongly typed view now fails differently still needs a look. A test should bind a layout that lacks one of these ids and expect a failure that names the field. It should also bind a full layout and confirm that all three fields are set.